If the device rotates while the coverage area filter sheet is open, the screen is recreated and the app crashes or misbehaves, because the system cannot rebuild the sheet. After a rotation, the coverage area screen should still be showing, with no sheet open. Reopening the filter should work normally, and picking a filter and applying it should fill in the field.

CoverageAreaBottomSheetFragment takes its BottomSheetFilterListener as its only constructor parameter. After recreation, the FragmentManager re-instantiates the sheet reflectively through a no-argument constructor. This class has none, so restoring it fails. Adding a no-arg constructor alone is not enough, because the restored instance would then have no listener. The listener is the coverage area fragment's callback, which the sheet cannot rebuild from a bundle.

The cheapest sound fix is to make the primary constructor no-arg and keep a secondary constructor that takes the listener, so existing callers still compile. I would hold the listener in a lateinit property. In onCreate, if the listener was never set, the instance is a system-restored one, so it should dismiss itself instead of showing a sheet that can report to nobody. An alternative is to look the listener up from the parent or target fragment, which would let the sheet survive rotation. That would mean reworking how callers wire it up, so I'd rather close the sheet.

Calling dismiss from onCreate needs a look to confirm it removes the fragment cleanly at that stage.

The test should build HomeActivity through Robolectric and navigate to coverageAreaFragment. It opens the sheet from text_select_filter, recreates the activity, and asserts that the destination is unchanged and no dialog remains. It then reopens the sheet, picks "South Holland all models", taps btn_apply, and checks that the field shows that text.